When a user picks a plain two-letter language such as "en" or "pt" in settings, the workout screen ignores it and shows the device language. Only longer codes like "pt_BR" take effect. A stored two-letter code should be honoured the same way as a longer one.

In attachBaseContext, the workout screen reads ST_LANGUAGE from preferences. It takes the first two letters only when the stored value is longer than two characters. Any other value, including an exact two-letter code, falls through to Locale.getDefault().getLanguage(). So a user who stores "en" gets the device language, while "en_US" works. The cause is a bound that is off by one. I'll make the test accept two or more characters and keep the substring(0, 2) trim. An empty or one-character value still falls back to the device language, and "pt_BR" still becomes "pt". The comment above the check needs updating to describe the new rule.

The same check is copied into the attachBaseContext of many other activities. Some use `> 2` and some use the inverted form `<= 2`. Each needs the matching fix: `>= 2`, or `< 2` where the check is inverted. Otherwise screens would disagree on the language. I'd rather fix the bound in place than pull the logic into a shared helper. That keeps this change small and uniform, so it touches only the comparison and its comment in each copy.

A test should pin down these cases:
- empty → device language
- one letter → device language
- "en" → "en"
- "pt_BR" → "pt"